Callers that have a product id cannot ask the product repository for that product. Today they have to reach into the application and compare ids themselves. The repository should return the matching product when the application currently holds it, and nothing otherwise, so that stale or mismatched products are never handed back.

ProductRepository wraps the Application as a BaseApplication, and its existing description loading works on whatever product the application currently holds. It has no lookup by id. A caller holding only an id would need to call getCurrentProduct itself and check objectId. The repository only knows that one product, so I won't pretend it has a general cache. I'll add a small getProductById that returns getCurrentProduct() only when its objectId equals the requested id, and null otherwise. This keeps the single-product model honest and stops a screen from showing a different product than the one it asked for.

There are a few edge cases. If no product is held, the result is null. If the id passed in is null, it only matches a held product whose objectId is also null, which probably should not happen but is worth noting. I need to import CategoryDataProduct. A test should pin down three things: a matching id returns the held product, a non-matching id returns null, and no held product returns null.